The TV broadcast tests prove too little and can fail depending on the clock. The test for a TV that logs in again with its stored serial only checks that the plan has some current phase. It does not check which phases run, in what order, or what the home screen shows. The sleep-and-wake test sets working hours for today's weekday alone, ending at 11:59 PM, so it depends on the real day and time of the run. I want both tests to check the actual behaviour and to pass at any hour of any day.

The re-login test calls homeOfATvLoggedInAgain and then waits until home.planManager.getCurrentPhase() is non-empty. That passes as soon as any phase starts. A plan that skips phases, runs them out of order, never restarts, or shows the wrong channel name or feed would still pass. The sleep test assumes the clinic's profile has no working hours, waits for SleepPhase, then sets hours only for today. It gets today's name by formatting Date() as "EEEE" with Locale.CANADA, with hours from 12:00 AM to 11:59 PM. If the run crosses midnight, or falls in the last minute of the day, the clinic looks closed and the wake step never leaves sleep.

I can't control the wall clock, but I can control the default time zone. In a @Before I set it to an offset of 12 minus the current UTC hour, so the local time is noon-something. In an @After I restore the saved zone. The offset runs from +12 down to -11, which ZoneOffset.ofHours accepts. Even if the UTC hour rolls over during a test, local time only moves to one o'clock, far from 11:59 PM and from midnight. With that in place I set hours for all seven days instead of today, so no weekday lookup is needed, and the SimpleDateFormat, Date and Locale imports go away.

The sleep test should not rely on what the stub returns by default. I set empty working hours on the back end before logging in, and only then call homeOfATvLoggedInAgain and wait for SleepPhase. I then set every day as working, refresh the profile through UserRepository, and post STOP_SLEEP_MODE. The finally block leaves every day working rather than empty. Probably the re-login test needs an open clinic, since it expects the full broadcast to run. I should check that the stub's starting state agrees with this and that test order doesn't matter.

For the re-login test, reading getCurrentPhase at one instant is racy and only shows a snapshot. I'll observe the plan's progress instead. It saves each finished phase to the default SharedPreferences under "phases_shared_preference_v9.08", so I register a change listener before logging in and collect each value. When the saved value is ContentPhase's name, I read the channel intro's channelName, tvWelcomeMessage, watchingNow.watchingTextTop and the bodies in the FeedAdapter's categoryList. I read them from the activity's current fragment if it is a BroadcastHomeScreenView, so I know what was on screen as content ended. The listener needs the activity, so I keep it in a nullable var filled after login. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, since the plan probably needs storage for its media.

The wait ends when WelcomePhase has been saved twice, which shows the plan finished and the home started again. I drop everything before the first WelcomePhase, since a previous session's value may show up first. Then I assert the order: WelcomePhase, SocialMediaPhase, ChanelIntroPhase, ContentPhase, then "Phases" and an empty string as the plan resets, then WelcomePhase again. SocialMediaPhase shows the clinic has social links, and the missing bio phase shows it has no bio.

The test should also pin the text itself: "Clinic channel", "Haddad Clinic", "Heart health", and the two feed bodies about flu vaccines and walking thirty minutes. These must match the stub back end's data, which I need to confirm. The listener is held only by a local, which need not stay reachable past its last use.